Several Robolectric test classes carry their own copies of the same setup: seeding a Firestore profile plus macro ratio for a freshly made account and then signing out, and matching a tab-bar item by its Tab role. The copies drift apart (different ages and calorie totals), and each new test has to paste them again. Shared test helpers are wanted so the login, main-host and small-phone walk tests use one definition.

LoginTest has a private storedProfile(goal, vararg more). When a goal is given it writes a ProfileDetail document under User/{uid}/UserProfile with goal, gender Female, age 41, carbTracking C and any extra pairs, and a MacroRatio/CurrentRatio document with 1650 calories and 5/70/25 percentages. In every case it signs out at the end. SmallPhoneWalkTest inlines nearly the same writes with age 35 and 1500 calories. MainHostTest and SmallPhoneWalkTest each define a private tab() matcher, because the shared sheet also has a "Recipes" option.

I am moving storedProfile as-is into the onboarding test helpers file, next to signedInBeforeStart. That file gains runBlocking and await imports. The tab matcher becomes an extension on ComposeTestRule in MainHostTest's file. In LoginTest I only delete the private copy and the FirebaseFirestore import it used. Existing calls should probably resolve to the top-level function if LoginTest shares its package, but that needs a check. The walk test switches to storedProfile("Lose Weight"), so its seeded values become 41 and 1650. It should not assert on the old numbers, which I need to confirm. The login tests must still pass unchanged, including the null-goal case that only signs out.